On the replace-product screen, the state fields `product` and `totalAmount` don't say what they hold: the ordered item being replaced and its original total, which caps what the substitute may cost. The state should name these plainly, and the substitutes' cart should report its sum the way cart totals are read elsewhere.

When the view model starts, it copies the product being replaced into state as `product`. It stores that product's `totalSalePrice` as a Double in `totalAmount`, with 0.0 when there is none. Later, choosing a substitute reads `totalAmount` and compares it with `addedCount` times `pricelist.withSale`, so the new selection can't cost more than the original. These generic names are easy to confuse with the substitute's own total. So I'm moving the state to `productToReplace` and `originalProductSumm` in a dedicated `ReplaceProductState` data class, which also holds `cart`, `selectedProduct` and `isLoading`. This is a rename only, so the budget comparison and the 0.0 fallback keep working the same way.

The cart built from the selection currently fills `Math(subtotal = …)`. I'm switching it to `totalSumm`, which I assume is the field the cart UI reads for the displayed total. I still need to check `Math` and every reader of the old state field names, probably the screen composables. A test should confirm that `originalProductSumm` equals `totalSalePrice` (0.0 when null), that a substitute costing more than it is rejected, and that `cart.math.totalSumm` equals `withSale` times `addedCount`.